In the full-screen image pager, the local variable that holds the single-image fetch task is named `fft`. That name says nothing about what it is and reads like a stray abbreviation. I'd like it renamed to something descriptive so the online branch is easier to read and maintain, with no change in behaviour.

When the device is online, the page-instantiation code builds a FetchGallerySingleImage with imgDisplay, pbloading and the activity. It stores it in a local called `fft`, then executes it with the standard image URL for the current position. When offline, the code shows the no_image placeholder and a toast. The only problem is the name: `fft` reads like an unrelated acronym and hides that this is the async fetch for the page. I'll rename it to `fetchTask`, which says what it holds.

The variable is local and used only at its declaration and at the execute call, so no other code in this file depends on the name. Only those two references change. The constructor arguments, the execute argument and the offline branch stay untouched. Since behaviour is unchanged, a test has nothing new to check beyond existing behaviour. A compile check plus a quick look through an online page load is enough.